The four Length fields on RangeParams are named end, offset, start and ratio, but they actually hold an ellipse's radii and centre. That makes the class and the renderer's ellipse path hard to read and easy to get wrong when wiring attributes. Rename the fields after their geometric meaning, as centre x/y and radius x/y, so they match the ellipse attributes. Parsing, validation, reset and rendering must behave exactly as they do now.

Right now RangeParams stores four Length values under unrelated names. The length setter routes ordinal case 7 to start and case 8 to end, and rejects negative values for those two with the SvgParseException built from STRINGS[0]. Cases 9 and 10 go to offset and ratio without any check. Renderer treats a RangeParams as an ellipse. It reads offset and ratio as cx and cy, and start and end as rx and ry, then returns null when either radius is not positive and otherwise adds an oval. The names hide that mapping. Only the non-negative checks hint that start and end are radii. I'll rename the fields to cx, cy, rx and ry, matching the local variables Renderer already uses. I'm not restructuring the class or the switch, because the goal is clarity with no change in behaviour.

Every reference has to follow the new names. That means the field declarations, reset() (which calls reset on each non-null Length and then nulls it), the four switch cases, and the reads in Renderer. Any other users of these package-private fields probably need a project-wide search too. Case 7 must still map to rx and case 8 to ry, keeping their negative checks, while 9 and 10 map to cx and cy unchecked. A test should confirm that an ellipse still renders at the same bounds, that a negative radius still throws, and that reset clears all four fields.